The billing view model is named AnimalFilterViewModel, and its state fields are named filterAll, filterArchived and filterActive. In fact it holds the premium flag, the subscription offers and the in-app products. The farm menu and the purchase screens read these misleading names, so the code is hard to follow and easy to misuse. The names should say what the fields actually are.

In the farm menu content, the second captured object is cast to AnimalFilterViewModel. Its filterArchived value is then observed to get the list of subscription options. That list is shown only while the premium value is FALSE. The constructor also takes an AnimalFilterViewModel, and DashboardScreen passes it in. DashboardScreen itself reads filterAll for the premium state. InAppOfferScreen and InAppProductScreen use the same fields, together with filterActive for products, and they get the model through BillingViewModelFactory.

I am renaming the class to PremiumViewModel and the fields to premium, offers and products. I rename rather than add a wrapper, so there is only one name for each thing. Every user has to move at the same time: DashboardScreen, both purchase screens, and the AnimalScreen composable in TextUtils2. In TextUtils2 the parameter and the default-mask comment also change. Any code that relies on the class name probably still needs a look. The ViewModelProvider lookups and the BillingViewModelFactory keys use the class literal, so they have to be changed to PremiumViewModel too. Behaviour must not change. A test should check that the menu still shows the offers when premium is FALSE and the list is not empty.